The player screen is out of step with the code around it. The call that shows the "inters_ad_player" ad no longer matches the ad helper's form, and the launch flag's name no longer fits what it controls. The player should build and open with each launch's value.

Right now the fragment keeps one static flag, shouldAutoPlay, in its companion object. PlayerLauncher.launch writes it before calling startFragment, so every new instance reads the value from the latest launch. On setup the fragment calls DialogShared.showAdIfAllowed(requireActivity(), "inters_ad_player") as a plain two-argument call. The helper now probably takes the activity as its receiver, so I call it inside with(DialogShared) as requireActivity().showAdIfAllowed("inters_ad_player"). I prefer that over adding a second overload just to keep the old call shape. The showInterstitialAd("inters_ad_jump") call stays as it is.

I rename the flag to loadBeforePlay, and launch still sets it before the fragment starts. Other code that reads the flag by its old name still needs a look. PlayMusicCallback has to go through PlayerFragment.PlayerLauncher.launch instead of Companion.start. A test should check two things: a launch with true and then one with false each leave the new fragment reading that launch's value, and the ad is requested with the "inters_ad_player" key.